The cashbox list builder types its filter and tab state as L.i0_2. That name is unclear and says nothing about what the value is. The same opaque type appears across the settlement and loan UI classes. Readers cannot tell that these fields are Compose mutable state holders. They should be typed and imported as Compose's own MutableState so the code reads clearly and is consistent from file to file.

CashListContent keeps two fields, selectedFilter and selectedTab, typed as L.i0_2. Its constructor also takes them as L.i0_2. The class comment says selectedFilter feeds the filter header item and selectedTab goes to the chip row as that row's state. That makes them Compose state holders, but the type name hides this. The other settlement classes and PaymentItem use the same opaque type for their callback and filter state, so the fix has to cover all of them together. Otherwise constructor signatures and call sites would disagree.

My plan is to import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. The field names, their order and the other parameters stay as they are. I am not adding a generic type argument, because the code around them uses raw types throughout. I also need to check that every caller building CashListContent passes values that really are MutableState instances. Any reads or writes of these fields inside invoke must still compile against MutableState's methods, and that still needs a look. A test should build the list with set filter and tab state and confirm that the header and chip row still show the selected values.